When a boss route session ends, a boss kill is recorded even if the player abandoned the fight before anything happened. This inflates boss kill counts and whatever depends on them. A kill should count only once at least the first fight frame has actually elapsed.

Right now routeTickJob deletes the session after refunds settle and then calls playerRepo.recordBossKill whenever routeSkill is "boss", regardless of how long the fight ran. So cancelling a boss route immediately still credits a kill. The combat-screen path gets a matching guard on elapsed frames, and the route path should agree with it. Here I don't have a frame counter handy, so I derive whether a frame passed: the per-frame duration is the session span, endsAt minus startedAt, divided by frames.size. A kill counts only if the time since startedAt has reached that duration.

Edge cases: an empty frames list means nothing could have been fought, so I require frames.isNotEmpty(), which also avoids dividing by zero. A degenerate session where endsAt equals startedAt would give a zero span, so I clamp the span to at least 1 ms. The "combat" kill recording stays as it is. Tests should check three cases: a boss session ended before one frame duration records no kill, one ended at or after it records a kill, and an empty frame list never records one.